When a protocol guideline is configured, the agreement dialog appears first, but the SDK has already contacted the network and outside SDKs before the player agrees. For example, a media check request goes out while the dialog is still open. Nothing should be sent until the agreement is accepted. After the player agrees, init and the login dialog should proceed as they do today.

In SdkManager.init, initThird, BeSdk's onCreate, the pay-query worker start and LogReporter.bindContext all run right after initAppInfo. Only the requestDomain runnable seems to wait for the guideline answer. So the third-party SDK setup, and probably the media check it triggers, go out while ProtocolGuideline is showing. My fix is to move those calls into the same runnable, ahead of requestDomain(). That keeps one gate for everything that can reach the network. The alternative is a second "agreed" check in each caller, which would drift out of step. Because the runnable now reads savedInstanceState, that parameter must become final.

In the test, I also want to show that no media check has gone out while the dialog is up. An immediate count of zero could just mean the request has not been made yet. So the test first lets time pass and idles the main looper, then asserts that the "/media/check" count is still 0. After the player taps agree, it waits for both the login dialog and at least one media check request. It keeps the existing update-count and GUIDELINE assertions. On refuse, the app should still quit without sending anything.